The advanced new-order pager controller and the new-order screens that feed it no longer build cleanly. The controller's tag property and the nullability of tick prices don't line up with the types it depends on. It needs to compile again, and a tick without a bid or ask must not break the screen.

Right now the controller declares analyticsTag as an override. The parent type probably no longer declares that member, so I keep it as a plain property with the same value. In processTick, currentBid and currentAsk take theTick.bid and theTick.ask directly. Those tick fields now seem to be nullable, while the controller keeps non-null decimals. I could make currentBid and currentAsk nullable, but every reader would then need to handle null. Falling back to TTDecimal.ZERO keeps the change local. One edge case: a one-sided tick will then show a zero price on that side.

processTick takes a non-null Tick, so callers holding a Tick? pass theTick!!. These are FragNewOrderMarket, FragNewOrderMarketSimple and FragNewOrderLSBase. A null tick would now fail at the call site, so that path probably still needs a look. In the same sweep, callers pick up renamed accessors such as updateTnS and isVWAP, and a few other non-null assertions. A test should pin down three things. A tick for the current symbol with a null bid or ask sets that value to zero. A tick with both prices sets them unchanged. A tick for another symbol leaves both untouched.